Sharing the received file misbehaves in two cases. When writing the file fails, the app still opens the share sheet with a broken or incomplete file. On Android 7.0 (API N) itself, sharing uses a raw file URI, which that version rejects. Sharing should work on N and happen only after a successful write.

The share method writes data into fileShare. If the write throws, the handler prints the stack trace, tries to close the stream in a nested try/catch, and then falls through. The code goes on to build an ACTION_SEND intent with file2Uri(fileShare), so the user is asked to share a file that is probably empty or truncated. The simplest fix is to return from that failure block once cleanup has run. The success path stays as it is, and the comment above the intent needs rewording to say the intent is built only after a successful write.

file2Uri only uses FileProvider when SDK_INT is strictly greater than N. That sends API 24, the first version to forbid exposing file:// URIs, down the plain Uri.fromFile-style path. Changing the comparison to >= puts N on the FileProvider branch; the authority string does not change. Tests should check that a write failure never starts the share intent, and that on API 24 the stream extra is a content URI.